The catalog service's search call is becoming a plain suspending function instead of returning an Rx Single, so the device search paging source no longer compiles against it. The paging source still has to load the first page and the following pages as it does now, reporting loading and loaded network states to its listeners, with no change to its callers.

Today DeviceDataSource calls service.search(query, sectionType, page) in both loadInitial, which asks for page 1, and loadAfter, which asks for params.key. It treats the result as a Single, maps the response to response[0].devices, and subscribes. Inside the subscribe it sets networkState to NetworkState.LOADED and hands the chunk to the paging callback. Because CatalogService.search is now a suspend function, that chain breaks. I could rewrite both loads around a coroutine scope and launch. That would bring in scope and cancellation handling, and the error branches would need reworking too. Instead I wrap each call in rxSingle from kotlinx-coroutines-rx2. That turns the suspend call back into a Single and leaves the map, the subscribe and the state updates as they are.

The build probably needs the kotlinx-coroutines-rx2 dependency added, and that still needs checking. rxSingle runs on Dispatchers.Default unless I pass a context, so threading changes a little. I should check whether other callers of search need the same treatment. A test should stub the suspend search and confirm that loadInitial requests page 1, that loadAfter requests params.key, and that the callbacks get response[0].devices.